The review prompt bottom sheet base class exposes its view hooks as Java-style getter functions for the close button, primary button and footer text view. The module hook is named like a getter even though it builds something. Subclasses should override idiomatic Kotlin abstract properties for the views, and the module hook's name should say that it creates a module. The goal is clearer subclass code.

Right now ReviewPromptFragment declares four protected abstract functions: getReviewPromptModule, getCloseButton, getPrimaryButton and getFooterTextView. modules() wraps the module in an array. onViewCreated sets the dismiss listener and wires all three views to router.exit(). The three view accessors are plain getters with no arguments, so in Kotlin they read better as abstract vals: closeButton, primaryButton, footerTextView. The module hook is different. modules() probably builds a new module each call, so turning it into a property would suggest a stored value. I'll rename it to createReviewPromptModule and keep it a function.

Every concrete subclass has to change with this. Each one needs to swap its getter overrides for "override val" declarations and rename its module override. Those subclasses still need a look. A subclass that backs its view property with view binding must make sure the getter reads the binding lazily on each access. It should not be initialized eagerly at construction, because onViewCreated reads the properties after the view exists. Behaviour should not change, so a test only needs to check that tapping close, primary and footer still calls router.exit(), and that the sheet still gets its module.